The clip menu screen no longer builds against the current application class. It reaches the download tracker through a `downloadTracker` member on the service locator that callers cannot use as written. Its "play" action probably also passes a read-only list where the playback queue builder's `setContents` wants a mutable one. The screen should compile again and keep working: it should show the clip's download state, start and track a download, and start playback of the clip.

Right now `ClipMenuActivity` touches `BaseApplication.getServiceLocatorLazy().downloadTracker` in four places: reading the initial download state in `setupViews`, enqueuing a download, and adding and removing its listener. In `BaseApplication` that name belongs to a private `lateinit var`, which outside callers cannot reach. The public way in is `getDownloadTracker()`, which is `@Synchronized` and runs `initDownloads()` before it returns the tracker. I'll switch every call site in this activity to `getDownloadTracker()`. The same fix is going into `EpisodeViewDownloadHelper` and `MediaItemMapper`. I'm also renaming the backing field to `downloadTrackerInstance` and adding a `downloadTracker` property whose getter is renamed for the JVM. That keeps callers like `EpisodeView` that use property syntax working. Even so, an explicit `getDownloadTracker()` here makes it obvious that lazy initialization happens on each access. The add and remove calls must reach the same tracker instance, and going through the one getter that returns the single initialized field should give that.

`enqueueContent` builds its queue with `listOf(it)`. `PlaybackQueueBuilder.setContents` probably takes a `MutableList`, so I'll pass `mutableListOf(it)`. That still holds the single clip content, just as a mutable list. The other builder calls stay as they are. To test, I'd check that the module compiles. Then I'd open the clip menu and check three things: the download state shows correctly, tapping download enqueues with the "Clip_Menu_Screen" source and updates the UI through the listener, and leaving the screen removes that listener. Playing a clip should start playback with that one item.